EnhanceViewer exposes its shared singleton through two accessors, getInstance2() and getInstance(), and the field is named instance2. That is confusing and out of line with GeneralViewer. The viewer should have a single conventional accessor and field name, so callers and tests stop wondering whether the two accessors differ.

Right now EnhanceViewer keeps its lazily created singleton in a static field instance2. The synchronized getInstance2() builds it on first use, and a separate unsynchronized getInstance() just delegates to getInstance2(). SmartFragment calls getInstance2() directly in two places. One is when it attaches the enhanced viewer and sets its data, display and handler. The other is when it binds views next to GeneralViewer.getInstance(). GeneralViewer uses plain getInstance() and instance, so the "2" suffix is an unclear inconsistency. I could keep the delegating getInstance() and only switch callers over. Renaming the field and making the synchronized method itself getInstance() is cleaner and leaves one entry point.

With the field renamed to instance, everything that touches instance2 or getInstance2() has to move. That includes both call sites in SmartFragment and the test setup in SmartViewerTest that resets EnhanceViewer.instance2 to null. Any other callers elsewhere in the project still need a grep. Behaviour should not change. The test reset should clear instance so each test starts with a fresh viewer, and repeated getInstance() calls should return the same object.